Submitting a department admin application from the apply-admin screen goes through an RxJava chain whose scheduling and subscription calls use unclear single-letter names (b, a, b). The chain should use the standard RxJava calls, so that the request reliably runs in the background and its result reaches the UI on the main thread.

In submitDeptApply, the Completable returned by applyDeptAdmin(orgId, deptId, reason) is chained through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new DisposableCompletableObserver()), and the result is added to disposables. What these names resolve to is unclear. Going by their arguments, they are probably meant to be subscribeOn, observeOn and subscribeWith. The same pattern shows up in other presenters and fragments. I am replacing them with the real RxJava 2 methods: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith(...). subscribeWith returns the observer, so it can still go into the CompositeDisposable. A plain subscribe would not return it in a form I can add there.

The observer's callbacks stay as they are. They touch mBtRecommend, so they must run on the main thread, and that is exactly what observeOn guarantees. I am changing the sibling call sites together with this one so that none keep the odd names. A test should check two things: applyDeptAdmin is subscribed off the main thread, and onComplete/onError run on the main thread. Trampoline schedulers can stand in for both in the test.